The messaging implementation turns a BuList into a SubscriptionList by creating a class named UmUtils$1, whose name says nothing and which only works through a cast to SubscriptionList. This mapping should be a clearly named, typed, reusable conversion, so that the list lookup and the single lookup share it without casts and stay readable.

Right now both lookups in RefUnifyMessagingImpl build a new UmUtils$1. The paged lookup hands it to FluentIterable.transform over resultPage.records and copies the result into an ImmutableList. The single lookup calls apply on the BuList returned by UmUtils.unwrapResult and casts the result to SubscriptionList. The name UmUtils$1 is unclear, and the cast suggests the mapping is not typed as returning SubscriptionList. I am adding a named Guava function, BuListToSubscriptionFunction, in the util package, typed from BuList to SubscriptionList. Both call sites use it, the cast goes away, and the UmUtils$1 import is dropped, while the UmUtils import stays for unwrapResult.

Keeping one function for both paths keeps the paged mapping and the single mapping in step. The mapping body should move over unchanged. UmUtils and any other place that still refers to UmUtils$1 need a look so nothing keeps using the old form. A test should map one BuList through the new function and check the SubscriptionList fields. It should also check that the paged path gives the same results in the same order as resultPage.records.